When a cache CRUD list request fails, the error handler can post two values to the error LiveData for one failure. It only behaves because postValue keeps the latest pending value. Each error should post exactly one value, the same way the regular CRUD list view model handles errors.

Today, when the resource has a code and data, the handler parses the result into a CrudError, posts it, calls onErrorHandle and returns early. Otherwise it posts true, then checks for a 400 and posts either resource.data or true again. Only the last pending value reaches observers, so a 400 without a parsed body still delivers the raw data. But the first post is wasted, and the outcome depends on the coalescing of postValue. The comment even has to explain that the first value gets replaced.

I'll fold this into one if / else-if / else chain: parsed error, then a 400 with raw data, then true. That matches the sibling CrudListViewModel, and I'll update its comment there to match. Dropping the early return means any code after the chain in this handler now also runs for the parsed-error path, so I still need to check what follows. A test should show that each of the three cases posts exactly one value, and the right one.